The chat jobs test sends a quick message by clicking the whole list row, and it adds "Stuck in traffic" by calling the view model directly. Neither step goes through the UI a driver actually uses. The test should send by tapping the message text inside the row. It should add a message through the quick-message sheet's add dialog: open the sheet, tap add, type the text and confirm. That way it covers the real flow.

Right now the test deletes the first row and then clicks the row's itemView to send it. Adding a message is done by calling `chat.viewModel.addQuickMessage("Stuck in traffic")`, so nothing proves the add dialog's button reaches the view model. The dialogs are also being reworked. Sending now runs in the view lifecycle scope from `btn_add`, and the sheet builds its adapter with separate click handlers for item clicks and deletes. The row's clickable target is probably the `txt_quick_message` view and not the row root, so the test should click that view.

For adding, I tap `img_quick_message` on the chat view and idle the main looper. Then I find the sheet by its "quick_message_dialog" tag in `chat.childFragmentManager`, tap `img_add_message`, and idle again. The add dialog lives in the sheet's own child fragment manager under "add_quick_message_dialog". I set `et_quick_message`, click `btn_add`, and wait until `quickMessagesState` holds a Success whose data includes the new body. Sending is asynchronous, so checking right after the click is not enough. At the end I dismiss the sheet and idle the looper before `ShadowDialog.reset()`, so no dialog leaks into later tests.